The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, across the quiz and learn activities, fragments and adapters. Newer SDKs make `findViewById` generic, so these casts are now redundant: they clutter the code and trigger lint and IDE warnings. We want them cleaned up everywhere so the view-binding code reads simply and the warnings go away, with no change in behavior.

In QuizActivity, every view lookup carries a cast that only repeats the declared type of its target. That covers the `AdView` for `R.id.ad_view`, the toast's message `TextView` found via `android.R.id.message`, `customToolbarText`, `btnSubmitToolbar`, the `Toolbar`, and `quizPager`. Since `findViewById` is probably the generic `<T extends View> T` form on the compile SDK this project targets, the compiler infers `T` from the assignment target. So I can drop the casts and nothing changes at runtime. A wrong type would still show up as a `ClassCastException` at the same point. I'm keeping each field and local's declared type as it is, because inference depends on it. I should also check the compileSdk and support library versions, since on an older SDK dropping the casts would not compile. I'm not touching other casts, such as `(QuizActivity) getActivity()` in QuizFragment, because that isn't a generic lookup.

The same cleanup goes across the other classes for consistency: LearnDetailActivity, LearnTopicListActivity, QuizFragment, LearnDetailFragment, MainListFragment's ViewHolder, OurBooksAdapter, and LearnTopicListAdapter. None of this is behavioral, so no new test is needed. What needs pinning down is that the project builds cleanly and existing screens still bind their views. That means opening a quiz, swiping pages, seeing the styled toast, and loading the ad view.